The shared data bean behind application tables falls short for the new integration error application and similar screens. A current record can only be marked for deletion at save time; a new row cannot be dropped at once. A bean cannot restrict its set to an application-level condition alongside the user's query. A new record cannot be requested from a given table page. Changing the page start gives the caller no result. These gaps should be closed without altering how existing beans behave.

Today `delete()` only marks the current record so it goes when the set is saved. I want a companion that takes the current record out of the set immediately through the set's `deleteAndRemove` with no access modifier. A new record is then simply never saved, and an existing one is deleted with the set. It does nothing when there is no current Mbo, and it raises TABLE_CHANGED so the table redraws without the row. In the same spirit, a bean needs to push an application where clause onto its set, kept beside the user's query. I guard that against a missing set the way other methods here do. `insert()` takes no position today. I add an overload taking the starting row of the page the request came from and keep `insert()` as a call with row 0, so existing callers behave as before. The set adds the record at its start, so the table returns to its first page.

`setPageStartIndex` is void. I make it return a boolean so subclasses can report whether the move took place. The base still clamps negatives to 0, flags the table changed and always answers true. Callers that ignore the result are unaffected, but any subclass overriding it as void no longer compiles, so overrides still need a look. Tests should pin down several behaviours. `insert()` must match `insert(0)`. A negative start must give index 0 and return true. Removing a new record must leave nothing to save and set TABLE_CHANGED. Both new methods must do nothing without a record or set.